The `onCreateView` parameters in `VClientFragFeeds` have unclear names: `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. They make the fragment harder to read than its sibling fragments. Rename them to the conventional Android names so the code is consistent and easier to maintain. Behaviour must not change.

`VClientFragFeeds.onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. It inflates `R.layout.n_vg_view_frag_homefeeds` into `mRootView` with the container and `false`, then looks up the feeds RecyclerView. Other fragments such as `VClientFragmentChat` already use `inflater`, `container` and `savedInstanceState`. Related classes are getting similar cleanups, like `paramR` becoming `result`. So I'll rename the three parameters to those conventional names.

This is a pure rename. The annotations, the layout id, the attach flag and the assignment to `mRootView` stay exactly as they are. The only use I can see is the inflate call, and it gets updated. I still need to check whether `paramBundle` or the other names are referenced further down the method, and update any such uses so it compiles. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond confirming the fragment still inflates its feed view.